The refund-list test (refuse a refund, edit it, see it await approval again) drives the UI by calling performClick() straight on views: list rows, the detail's 编辑 button, the form's submit, the dialog's confirm button, and the sort control. A direct performClick() runs the listener whether or not a user could actually tap the view, so the test can pass against a screen where the control is hidden, disabled or not ready. Every tap in this flow should go through the same user-like tap that the other screen tests already use, so a broken control fails the test.

This test walks a refused refund through editing. It taps the first row of the list, builds `RefundDetailActivity` from the started intent, waits for `tv_submit` to read `derama_edit`, and taps it. Then it fills `et_refuse_amount` in `NewRefundActivity`, submits, confirms the `ShadowAlertDialog` positive button, and reopens the list and taps `rl_sort` to check the new amount and the 待审批 status. Every one of these taps is a bare `performClick()`. That call invokes the click listener directly. It says nothing about whether the view is shown, enabled, or settled enough for a person to press it.

The same test already depends on `StandIn` for `waitUntil` and `waitUntilRefreshed`. Other screen tests already route some taps through `StandIn.tap`, for example on `rb_unprocessed` and `tv_create_order`. So the helper exists, and I only need to use it here. I have not re-read its body. It probably checks that the view can really be tapped before it clicks, and it may also let pending work run, but I should confirm that before I depend on either. Adding my own `isShown()` or `isEnabled()` assertions before each click would copy that logic into one test and drift from the rest. Using the shared helper keeps one definition of a tap.

The replacement covers each kind of target in the flow: RecyclerView children after `layOut`, a TextView inside an activity, a plain view found by id, and an AlertDialog button. The helper has to handle the dialog button, since that button lives in a dialog window and not in the activity's view tree. It probably does, because other tests pass it dialog buttons the same way. The `setText` on the amount field stays as it is, since that is typing and not a tap. The `waitUntil` calls that follow the taps stay too, because they wait for the network-backed results.

The sibling tests get the same swap for their row, edit, submit and confirm taps: the service-bill list and postpartum order list tests, and, apart from its form's submit and confirm, the customer list test. The assertions stay as they are. The test should still pin down that the edited refund shows "退款金额：￥1000" and 待审批, that `derama_refund_edit_success` is the last toast, and that the detail shows 1000. After the swap it should also fail if any tapped control in this path cannot really be tapped.